The toast that confirms a download still relies on helpers and fragment members with unclear names, such as a StringUtils.contains call, a KotlinIntrinsics class, a fragment type x_2 and the members s(), D(), f0 and z(). That makes the code hard to read and to check against the real Kotlin and AndroidX APIs. The same cleanup is underway in neighbouring listeners. What I want here is for the toast to behave exactly as it does today, written against the standard library and Fragment APIs.

Right now, for kind 0, the runnable checks whether the bucket's domain equals "popular" and its video name contains "temp". It skips the toast only when both are true. Otherwise it takes the fragment's activity through s(). It goes on only if that activity is non-null, D() is true and f0 is false. Then, inside a try block, it shows a short toast with string resource 2132017415, but only if the activity is neither finishing nor destroyed. Any exception is printed. The logic is fine. The problem is that the calls go through names whose meaning I have to guess.

I'll swap the string and equality helpers for kotlin.text.StringsKt.contains and kotlin.jvm.internal.Intrinsics.areEqual, keeping the ignoreCase argument false. I'll also type the field as androidx.fragment.app.Fragment and map s() to getActivity(), D() to isAdded(), f0 to isDetached() and z(id) to getString(id). The OptionClickListener update uses the same mapping, so the two stay consistent. I'm not writing a local wrapper, because that would only move the unclear layer somewhere else. The fragment field's declared type and the constructor probably need to change to match. Any other kinds in this runnable that use the same members still need a look. The one real risk is a wrong mapping, especially f0 versus isDetached(), so I'll confirm that before relying on it.

A test should pin down four things. The toast appears for an ordinary bucket. It is skipped for a "popular" domain whose name contains "temp". It still appears for "popular" without "temp". It is suppressed when the fragment is not added, is detached, or its activity is finishing or destroyed. A null video name probably needs a check too, since StringsKt.contains may not accept it.